The install-state and download-message codes, and the store queries built on them, have cryptic or ambiguous names. Install-state codes and open-state codes look alike, and queries end in letters like "B" and "E". Readers cannot tell what a call means. Every caller, including the package-added receiver, should use names that say which state they mean, with behaviour unchanged.

When a package is added, PackageChangeReceiver logs it, calls back into the web page with installOk, and marks the row installed with setStateByPackName. It then looks up the apk name to delete the downloaded file. The state constant it passes is just INSTALLED. That name gives no hint that it is a stateinfo value rather than an openstate value, while OPENED and INSTALLING sit in the same class. Elsewhere, getGameIdsByStateB and getGameIdsByStateE encode meaning in a letter. I am renaming instead of adding a second set of aliases, because two names for one value would keep the confusion going.

The rename has to reach every user at once: JsBridge, BridgeHandler, NetworkChangeReceiver, and the gameStore methods, plus any other callers that still need a look. The numeric values are persisted in the database, so the installed state must keep the same number it had. Otherwise existing rows stop matching. A test should insert a row, fire the package-added path, and check that the installed-games query returns it.